The hospital selection screen's presenter calls view methods for showing and hiding a loading indicator and for handling an unchanged branch, but the view contract now names these differently. The presenter needs to drive the view through the current contract so the screen still shows its progress indicator during login and branch loading, and closes when the branch is unchanged.

HospitalSelectPresenter talks to its view through showLoading, hideLoading and onBranchUnchanged. It calls them before the login request, around the branch-data request (show before, hide in both callbacks), and when the selected branch has not changed. The view interface is being reshaped so that these calls become showProgress, hideProgress and finishPage. The old names probably no longer match the view type, so the presenter would not compile, or would hit stale methods. I rename each call site one for one and keep the existing null checks on view, since callbacks can arrive after the view detaches. Every showProgress still needs a matching hideProgress on both the failure and success paths of the branch request. In the login flow, the matching hide sits in code I still have to check.

The view interface and every implementing activity or fragment have to change too. finishPage replaces onBranchUnchanged, so the implementation should close the page in that case. A test should check that showProgress and hideProgress are each called once around the branch request on success and on failure, and that an unchanged branch triggers finishPage.